The parameter names and Javadoc on the CharacterSource interface describe the opposite of what the methods do. Someone reading that checkNextCharacter "advances on unmatched", or that getReadTo never returns the terminator, will pass the wrong flag and get the wrong parse. The interface should name and document each boolean flag to match how implementations actually behave, so callers can use it without reading implementation code.

As written, the interface says the boolean on checkNextCharacter and checkMatch is advanceOnUnmatched, and the comment claims the cursor moves past a character that did not match. StringBasedCharacterSource's checkNewLine tells a different story: its own comment says the cursor moves past a match only when the argument is true. It also passes the flag straight into checkNextCharacter. So the flag means "move forward if matched", and I'll rename it moveForwardIfMatch on both methods. checkNewLine gets moveForwardIfNewLine, and in the implementation I'll also fix the misspelled moveForardIfNewLine. The getReadTo(char, boolean) comment says the terminator is never part of the result, yet the parameter is shouldIncludeTerminatorInResult. I'll document it as consumed and ending the returned text. The CharacterMatch overload's flags (matchInOrder, trim, skipWhitespace) look unrelated to reading to a terminator. I'll rename them readTerminator, moveForwardOverTerminator and readIfTerminatorNotFound, though I still need to confirm that order against each implementation. skipWhitespace's ignoreNewLines probably reads inverted too, so it becomes includeNewLines, also to be checked against implementations.

Java binds arguments by position, so callers keep compiling and runtime behaviour does not change. The risk is that a caller was written to the old, wrong names, so call sites passing these flags still need a review. Tests should pin down the documented contract: a matching checkNextCharacter with true advances, and with false it does not. A mismatch never advances. checkNewLine consumes "\r\n" as one newline. getReadTo with true returns text ending in the terminator.